Every request currently sends all cookies saved in preferences, no matter which URL they were set for and even after they have expired. Requests should carry only the stored cookies that apply to the URL being requested and are still valid. Sending stale or unrelated cookies can confuse servers.

Right now, when a saved cookie preference exists and is not empty, the code deserializes it into the shared NetUtility.cookies map. It then appends every entry as name=value to the Cookie header with no filtering at all. Because the map is rebuilt from preferences on every request, whatever was ever saved is sent everywhere. That includes cookies for other hosts or paths and cookies whose expiry has passed.

I keep the reload-from-preferences approach and filter inside the loop. A cookie is added only if stored.expiresAt() is at least System.currentTimeMillis() and stored.matches(...) accepts the request URL, parsed with HttpUrl.parse(url.toString()). Using OkHttp's own matches applies its domain, path and secure rules, so I don't have to write my own matching. I could prune expired entries from the preferences instead, but that is a separate concern.

Edge cases need a look. HttpUrl.parse can return null for a non-http(s) URL, and I should check how matches handles that. If every cookie is filtered out, the header is an empty string. The comment needs updating too. Tests should cover an expired cookie, a cookie for another domain, and a matching valid one.